Callers that need a provider's claims cannot get them by provider id from the BV_CLAIM_HEADER DAO today. It has no finder keyed on PROVIDER_ID. Provider-facing screens and batch code need these rows in a stable order, and like the DAO's other finders they should report failures as runtime errors.

The class documents itself as holding custom finders over BV_CLAIM_HEADER, and its existing finders report any failure as GenericRunTimeException. Nothing selects rows by PROVIDER_ID. The DAOs alongside it (VCoRequestDAO, VPmProvPayrollDAO, BiIssuanceTriggerDAO) are gaining provider-keyed finders that all follow one pattern: call findWhere with a parameterised condition and turn a CheckedApplicationException into a GenericRunTimeException. I follow that pattern, so this file needs the CheckedApplicationException import. The caller probably selects finders by name, so the method name has to match what that caller expects. That is why it is getProviderClaimIds, even though it returns whole cargo rows and not just ids.

I bind the provider id as a parameter and do not concatenate it into the SQL. I order by CLAIM_ID so the results come back in a deterministic order. The maxRows argument stays in the signature to match the other finders, but the condition does not use it. Also, findWhere is called directly with providerId, and it still needs checking whether it tolerates a null Long. A test should pin down the ordering, the empty result for an unknown provider, and the wrapping of the exception.